When the MIDlet is paused and then resumed, play keeps running during the pause and comes back without the pause menu or the saved music handling that a hidden canvas gets. Under MicroEmulator, resuming can also leave the canvas hidden. A pause should freeze play, and resuming should behave like a return from a hidden canvas.

Right now pause() only sets resumeNeeded. The next repaint call clears that flag and always calls Display.setCurrent(this) before repainting. So while the MIDlet is paused, play carries on, because the loop honours hidden, which pause() never sets. On resume the game just continues, and none of the hideNotify path runs, which probably opens the pause menu and saves the music state. On top of that, setting the canvas that is already current hides it under MicroEmulator, so an unconditional setCurrent can leave the screen blank.

My plan is to have pause() set hidden = true, so play stands still exactly as it does for a hidden canvas. On resume I will call hideNotify() to get the pause menu and saved music, then clear hidden, and only call setCurrent when getCurrent() is not already this canvas. I am reusing hideNotify instead of writing a second pause path so the two stay the same. I still need to check that calling hideNotify more than once does nothing harmful. A test should pause and resume while in play (state 7) and check that play stops, that the pause menu shows afterwards, and that the canvas stays visible.